Several binding classes depend on our own hand-written adapter classes for text and checkbox/switch binding. The package those adapters sit in differs from class to class: bindingadapters, app.binding, adapters, app.adapters, app.bindingadapter. They duplicate what the AndroidX data binding library already ships. We want every binding class, this settings screen included, to use the standard library adapters. Then there is one consistent source of behaviour for setText, setChecked, listener wiring and inverse text binding, and less custom code to maintain.

In this settings binding, executeBindings calls our local TextBindingAdapter.setText for titleView and subtitleView. It calls CheckBindingAdapters.setListeners and setChecked on enableSwitch, and each call is guarded by its dirty-flag mask. The full-rebind branch (0x20) attaches the click listener on saveButton, and on enableSwitch both checkedChangeListener and checkedCallback. The 0x38 branch pushes `checked` back into the switch. That branch also runs after the user flips the switch, because checkedCallback writes isEnabled and raises 0x8. So the library adapter's setChecked needs to skip the update when the state is unchanged. If it doesn't, the write-back loop could retrigger the listener. I believe androidx CompoundButtonBindingAdapter.setChecked does that comparison, but the local version's semantics still need a look to confirm they match.

The fix is a straight swap to androidx.databinding.adapters.CompoundButtonBindingAdapter and TextViewBindingAdapter. Their method names and argument order (view, listener, InverseBindingListener) line up with our calls. The alternative is consolidating the scattered local classes into one package, but that still leaves us maintaining duplicates. The dirty-flag masks and call sites stay as they are. Other binding classes need the same change. One of them calls a differently named bindCheckedListener, which becomes setListeners, and another uses getTextString and setTextWatcher. Once nothing references the local adapters they can probably be deleted. A test should toggle enableSwitch and assert that isEnabled updates and the check listener fires once. It should also confirm that a null searchQuery or buttonText clears the text views.